The expense form's notes field still gets its text field colors from the old style helper, AppTextFieldColors.AppTextFieldColors, but the shared helper now lives elsewhere under a new name. The form should use the current shared text field defaults so it keeps building and looks like other screens.

In ExpenseFormContent, the notes text field builds its colors by calling AppTextFieldColors.AppTextFieldColors(composer) from app.style, and stores the result as an ac_2 named textFieldColors. That helper has probably been moved into app.render as AppTextFieldDefaults with a lowerCamel method, appTextFieldColors. If so, this call site breaks or points at stale styling. The fix is to change the import and the single call. The composer argument and the ac_2 result type stay as they are, so nothing around the call has to change: the surrounding modifier, the Arrangement.center shape and the remembered values are untouched.

I keep this to a straight rename rather than keeping a forwarding shim in app.style. A shim would leave two entry points for the same colors. I still need to check whether any other screens import the old class. A test, or a visual check, should confirm that the notes field renders with the same colors as the other form fields.